The hairstyle list and its expanded pager insist on a selected hairstyle, but often none is chosen yet, for example when the portrait hairstyle page first opens. They should accept "nothing selected", show no item as chosen, and still let the user pick one.

Today HairList and HairExpansionPager both take selectedHair as a composable lambda that must return a HairBean. I am reworking the portrait hairstyle content into a composable on ConstraintLayoutScope that takes only the HairstyleColorState and is called from inside HairstyleContentPortrait's ConstraintLayout. That state probably has no hairstyle selected at the start, so the honest value to pass is null. I could instead invent a placeholder HairBean or force non-null at the call site. A placeholder might match a real item and mark it as selected. Forcing non-null would crash when nothing is chosen.

So I make the return type nullable in both signatures. HairExpansionPager probably just hands the lambda on to HairList, so both have to change together. Inside HairList I still need to check how the selected value is used. A plain equality check against each item just fails on null, which is what I want. Any property read on the selection needs a null-safe form. A test should check two things: with a null selection the grid renders with no item highlighted and a tap still reaches onHairClick, and a non-null selection is highlighted as before.